The voice view model for the pawfit device can upload recorded clips, but nothing brings a stored clip back down. When the app opens an existing voice slot whose wav file is not on the phone, for example after a reinstall or on a second phone, the clip cannot be played or re-sent. The view model needs to fetch a tracker's audio clip from the storage key saved at upload time into that slot's local wav file. It should then publish the audio the way a ready clip is published, or report a failure the record screen already knows how to show.

Today the view model holds a `transferUtility`, and probably uses it only for uploads. It pushes ready audio through `audioLive` and posts failures to `errorLiveData` as `TagThrowable`s. The local copy of a slot's clip lives at `StoreConstant.audioWavFile(tid, audioId)`, and `AudioData.path` holds the storage key the upload wrote. So all the pieces for a download already exist. What is missing is a call that uses them in reverse and reports the result through the same live data the screen already observes.

The transfer utility is callback-based. I will wrap `transferUtility.download(audio.path, file)` in `suspendCancellableCoroutine` inside `viewModelScope.launch`. That way the result comes back as a single value, and the launch is tied to the view model's scope. The continuation resumes with `null` on `COMPLETED`. On `FAILED` or `CANCELED` it resumes with a `RuntimeException` carrying `getString2(R.string.error_send_request)`. `onError` resumes with the exception it is handed. I could instead post to live data straight from the listener. I prefer resuming a single coroutine because it gives one success path and one error path. It also matches how the rest of this class runs async work in `viewModelScope`.

The edge cases centre on resuming more than once. The SDK can call `onError` and then report `FAILED`, and a suspended coroutine may also be cancelled when the scope clears. Every resume is therefore guarded by `cont.isActive`. This is a best-effort guard rather than a hard guarantee. States such as `IN_PROGRESS` or `WAITING` are ignored, and progress is not reported. I am not adding cancellation of the transfer itself when the coroutine is cancelled. That could be worth a later look, since a transfer may keep running after the screen goes away. The file is downloaded directly to the slot's wav path, so a failed transfer might leave a partial file behind. Whoever reads that path later should probably check for this.

On error I tag the throwable with `P3AudioRecordViewModel.DOWNLOAD_FILE_ERROR`, because the record screen already handles that tag. Reusing it means no new UI wiring is needed, though it is worth confirming the voice screen observes that tag too. A test should check three outcomes. A completed transfer posts the same `AudioData` to `audioLive`. A failed or cancelled state posts a `TagThrowable` with the download tag. An `onError` followed by `FAILED` produces exactly one error emission.